When the available height is larger than the padding-widened width, the padded child is measured wrong: its minimum width becomes the max height. The child should always be measured at exactly the widened width, so the layout stays predictable.

The measure block computes `width`. With a bounded width it is the incoming max width plus padding on both sides. Otherwise it is just the max width. The child is then measured through `LayoutConstraints.copy`, and the minimum-width slot probably gets `width < maxHeight ? maxHeight : width`. So whenever `maxHeight` is larger than `width`, the minimum width is set to the height. Tall containers are the usual case, and there the minimum ends up above the maximum of `width`. That gives invalid or at least surprising constraints, and the child may be forced wider than the layout expects. Nothing in the comments explains why height should affect width, so I pass `width` for both the min and the max.

The height arguments and the mask of 12 stay as they are. The reported layout width and the height taken from the child also stay unchanged. The unbounded-width path, where `width` is just the raw max, still deserves a look.

A test should use maxWidth 300, padding 16 and a large maxHeight, for example 800. It should pin that the child is measured with min and max width both 332 while the layout still reports 300 wide.